In TestActivity, the field that holds the randomly fetched question is spelled "radomQA". This misspelling of "random" makes the code harder to read and harder to search for. Anyone grepping for "random" near the random-question dialog won't find it. The field should be spelled correctly everywhere it is used: where the parsed entity is stored, in the dialog message, and in the intent extras. The behaviour of the random-question feature must not change. This is a readability cleanup only.

The activity declares a private QuestionListInfo field named radomQA. The response handler fills it by parsing the "entity" string with Gson. It then checks the field for null and builds a CustomDialog titled with the random-question label. The message is built from getTestingName, getTestingTypeDesc, getTime, getPercentage and getPraise. The positive button's listener dismisses the dialog and puts getId and getPraise into an Intent as the "id" and "praise" extras. Finally it starts QuestionDetailActivity. The only problem is the typo in the identifier. Nothing about the logic is wrong.

I'll rename the field to randomQA and update every reference in the class: the declaration, the Gson assignment, the null check, the dialog message, and the two putExtra calls inside the anonymous OnClickListener. The field is private, so nothing outside this class can refer to it. No other file needs to change, and no accessor or serialized name depends on it. Renaming it to a local variable would be a bigger change. The anonymous listener reads it later, so a local would have to be final or effectively final. Keeping it as a field and fixing only the spelling avoids any change in behaviour.

The intent extra keys "id" and "praise" stay exactly as they are, because QuestionDetailActivity probably reads them by those names. The dialog strings stay as they are too. There are no edge cases beyond making sure no reference is missed, and a stale reference would fail to compile anyway. No new test is really needed. A quick manual check is enough: fetch a random question, confirm the dialog shows the same text, and confirm the detail screen opens with the right id and praise count.